The Aquamirae download procedure no longer builds against the game mappings the rest of the mod now targets. It still refers to the old Util package and old method names. It should compile again and still open the mod's download page whenever it runs.

Right now BoxAquamiraeDownloadProcedure imports net.minecraft.util.Util. It calls func_110647_a() and then func_195640_a(url) to open a fixed web page. The mod is moving to the net.minecraft package layout and the m_-style member names. The new client test already imports net.minecraft.Util, so this file has to follow or it won't compile. The fix is to point the import at net.minecraft.Util and swap in m_137581_() and m_137646_(url) for the same calls. The names are unclear, but they are what the new mapping uses. I keep the URL unchanged.

Nothing else in the procedure changes. It still ignores the dependencies map, so an empty map keeps working. Other procedures that use the old Util probably need the same swap, and I still need to check them. A test should run executeProcedure with an empty map and confirm that exactly this URL gets opened.